LocalCutTransform, together with the other bitmap transforms such as FeedCutTransform, RoundedTransformation and CircleCropTransform, currently extends a base class and takes a pool type from an unclear `unnamed` package instead of Glide's own types. These transforms should be ordinary Glide bitmap transformations. Glide's request APIs should accept them directly, and their cache key contribution should go through Glide's standard disk cache key hook.

Today LocalCutTransform extends BitmapTransformer. Its transform(ReusableBitmapPool, Bitmap, int, int) passes the pool straight to cropBitmap with cutRect, and it overrides updateDigest to write a string built from "GlideLocalCutTransform", "cut" and cutRect.left. These names only roughly match Glide's contract, so the class is not a real Glide BitmapTransformation. The fix is to extend Glide's BitmapTransformation, take Glide's BitmapPool in both transform and the private cropBitmap, and rename updateDigest to updateDiskCacheKey. Because the methods carry @Override, the compiler catches any signature I miss. The other transforms need the same treatment, so I am doing them together rather than adding an adapter layer that wraps Glide types in the `unnamed` ones. An adapter would just keep a second, unclear API alive.

The digest contents stay as they are. The string and the use of cutRect.left alone are unchanged, so existing disk cache entries should still line up. Inside cropBitmap, every call made on the pool still needs a look to confirm it matches a BitmapPool method. In CircleCropTransform, for example, the pool call has to become get. Whether equals and hashCode exist in a form Glide's memory cache expects is probably also worth checking. A test should confirm that a Glide request accepts the transform, that the crop output matches the previous result for a given cutRect and rotation, and that updateDiskCacheKey writes the same bytes as updateDigest did.